The bill buster question screens name the same things differently: card contents, question details and preview arguments go by several unrelated names. This makes the composables confusing to read and call. The argument names should match the model fields they carry, the same way in every question type.

Today the amount question passes the card's basic contents as `contents = question.cardInfo`, although the value comes from a field named `cardInfo`. Its preview hands the model to `PreviewQuestionType` as `question` and fills the question's hint through `placeholder`. The sibling question types use `details` or `placeholder` for the same hint. I want one vocabulary: `cardInfo` for the card contents, `questionDisplayModel` for the preview argument, and `description` for the hint text on `QuestionDisplayModel`. These are renames of declarations, so every named-argument call site has to follow. That includes the autocomplete, date picker and yes/no question types, and probably the mapping code that builds these models.

One detail matters here. The preview ends with a positional `null` after named arguments. Kotlin accepts that only if each named argument sits in its own declared position. So `description` must stay the fourth parameter and the nullable one the fifth, as the existing comment warns. The `BillBusterQuestionDetails` call keeps passing the whole question model. The main check is that the project compiles and the previews still render with the hint text.